The offscreen renderer has two readability problems. A local in the batched-filter path is misspelled "fliterTexture". The decoder setup also copies `transcoder.endTimeUs` into a throwaway local before assigning it. Neither changes behaviour, but both make the code harder to read and search. Please tidy these spots up without altering what the renderer or decoder does.

In the frame-available path, when `batchSize > 0` and `oesFilter` is set, the code creates an RGBA texture sized `outputWidth` by `outputHeight`. It draws the OES frame into that texture through `oesFilter.drawToTexture`. If `pendingTextures` still has room, it queues the texture along with `currentTimestamp`. The variable holding that texture is called `fliterTexture`, a typo for "filter". Anyone grepping for filter textures misses it. I'm renaming it to `filterTexture` at all three uses: creation, the draw call, and the add to `pendingTextures`. It is a local, so nothing outside this block changes.

In the decoder setup, a local `endTimeUs` is assigned from `transcoder.endTimeUs` and used only once, as `decoder.endTimeUs`. Between the read and the use there is only `decoder.startTimeUs = 0L`, which cannot change the transcoder's field. Assigning `transcoder.endTimeUs` directly therefore keeps the same value and order of effects. Since both edits preserve behaviour, existing transcoding and batching tests should keep passing unchanged. No new test is needed beyond a build check.